The ModuleLoadListener.instance factory builds its function type on classes from unclear z.x.* packages, not the standard Kotlin runtime. It should be a real Kotlin Function0 returning ModuleLoadListener, so lazy holders and Kotlin callers can use it. Behaviour must not change.

Today InstanceFactory extends a raw Lambda and implements Function0<ModuleLoadListener>, both imported from z.x.c and z.x.b. Those names are unclear and do not match the Kotlin runtime, so the class is not a kotlin.jvm.functions.Function0 as far as Kotlin code is concerned. I am switching the imports to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda and fixing the @Override comment to match. The runtime Lambda is generic, so I am declaring it as Lambda<ModuleLoadListener> to keep it in line with the Function0 type argument and to avoid a raw type. The body stays the same: super(0) for arity zero, a shared INSTANCE, and invoke() returning a new ModuleLoadListener on every call.

The same rename goes through the other factories and callbacks. Any remaining z.x.* uses probably still need a look. A test should check that INSTANCE is a Kotlin Function0 with arity 0, and that two invoke() calls return two distinct ModuleLoadListener objects. That second check matters because each build registers a new listener.